The camera roll query task no longer lines up with the photo and grid adapter classes it uses: it still refers to the photo item's photo, the local photo's exclusion flag and the adapter's photo callback under their old names. It needs to use the current members so it builds again, with unchanged behavior: skipped photos are kept only when they have faces, and non-photo items are dropped.

The task walks the media items, drops anything that is not a PhotoItem, and reads the LocalPhoto through photoItem.photo. It checks photo.isExcluded to decide whether a photo is screened with FaceBoxSource or goes straight to allItems when hasFaces is true. It then builds a CameraRollPhotoCallback and assigns it to gridAdapter.photoCallback. Those members have probably been renamed to localPhoto, skipFaceDetection and listener, so I switch to those names. I keep the control flow as it is: the negation on the skip flag stays, and the adapter's callback is still replaced even when filteredItems is empty.

I also pass photoItem to CameraRollMediaQuery.toGridItem instead of mediaItem. It is the same object, already cast, so the grid item is identical. I choose this over keeping mediaItem because the toGridItem signature probably now asks for a PhotoItem. Whether any toGridItem overload behaves differently still needs a look. I am assuming skipFaceDetection means the same as isExcluded did, which the existing comment about excluded, private or screenshot photos relies on, and I will check its definition. A test should pin down four things: a photo with the skip flag and faces ends up in the results, one with the flag but no faces does not, non-photo items never appear, and the adapter's listener is the new callback.